The "Homework from book lessons" job opens the book picker without a series-courses tab, so a teacher setting reading homework cannot browse books grouped by course series. The picker should offer a "Series courses" tab that lists each series' books. Books from series the user hasn't paid for should show as locked, which makes the series flow reachable and testable from this job.

Right now the "Homework from book lessons" job passes a bare `new SelectBookPresenter.Parameter()` to `SelectBookActivity_H.startMultiSelect`. So the presenter only adds the tabs whose flags default on, plus the ones it always adds, like the read area and the expand-material tabs. The presenter adds a series-courses tab only when the new `hasSeriesCourses` flag on `Parameter` is set. I need to set it for this job. Setting the field inline would mean building the parameter in a block inside the lambda, which reads poorly among the one-line `Jobs.add` entries. I'll add a small private static helper that returns a `Parameter` with `hasSeriesCourses` true and pass that instead. The other arguments stay as they are: `readingHomework()`, the two booleans and `homeworkResult(report)`. Other jobs that open the picker keep their current tabs.

The test should open this job and tap "Series courses". It should check that only the first series' book is listed and that the book is unlocked when the account has paid for that series. Then it should switch to the other series and check that its book shows the lock flag. That pins down both the filtering by `paidBookType` and the paid check.